The order-entry preview test expects the payment id passed to PP.PaymentWorkflowDASService.getPaymentRecord as a hardcoded "GB0010001^FT1" string. Now that getPaymentRecord reads real payment records, this expectation should follow the payment-id structure's company and FT-number fields, so it stays correct if that layout changes.

The preview test runs PP.ORDER.ENTRY.PREVIEW and checks three things: no error in EB.SystemTables, a host call of getPaymentRecord with the literal "GB0010001^FT1" followed by ", , , ", and a generatePreview call containing "Preview". Elsewhere, tests are dropping their overrides of getPaymentRecord and instead seed F.POR.TRANSACTION records. So the service is probably now being exercised for real, and its first argument is a structured payment id rather than a loose caret-joined string. The hardcoded string only matches while the company id and FT number sit in the first two positions.

I'll build the expected id with fields(), keyed by the PaymentID positions on component_PP_PaymentWorkflowDASService_28_cl for companyID and ftNumber. That fixes only which value belongs in which position, not an assumed layout. I'll leave the trailing ", , , " and the other two assertions unchanged. I still need to confirm how fields() pads unused positions, so the rendered id matches the logged call exactly.